The check-ins response listener sets the no-data text's visibility with bare integers (8 and 0). A reader has to know Android's constant values to see which state each branch picks. The visibility should read by name so that intent is clear and mistakes are easy to spot.

In CheckInsResponseListener, after the check-ins are parsed, the listener checks fragment.checkIns. If the list is non-empty it calls noDataTextView.setVisibility(8), and otherwise setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. The behaviour is right, but it is opaque: a swapped 0 and 8, or a stray 4 (INVISIBLE), would not stand out in review. I want to use View.GONE and View.VISIBLE with an import of android.view.View. This changes nothing at runtime, because the constants compile to the same ints.

The same magic numbers appear in many sibling callbacks: CheckInsResponseListener2, the souvenirs and search listeners, the error listeners, and VisibilitySwapRunnable. So I am making the same substitution across all of them rather than only here. A few of those files carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are named, those comments probably add little, though I can leave them for now. No new test is needed. Existing behaviour should hold: the placeholder stays hidden when check-ins exist and shows when the list is empty.